The date-parsing helpers in MethodBP misread afternoon times. "2023-05-01 14:30" and similar strings come back as the wrong instant, or fail to parse when leniency is off. Also, getRandomInt32 returns the same value on every call. The helpers should parse 24-hour times correctly, and the random helper should give varying values.

stringToDate1 and stringToDate build their SimpleDateFormat with "hh", which is the 1–12 hour-of-AM/PM field. The patterns have no "a" marker, so parsing assumes AM. With the default lenient parser, values like 13–23 probably roll over instead of being rejected, and 12 turns into midnight. Our strings are 24-hour timestamps, so the fix is to switch to "HH" (0–23) in both patterns. I prefer that to adding an AM/PM marker, which would not match the input at all. Nothing else in the formats changes. getRandomInt32 seeds Random with the constant 99, so nextInt gives an identical sequence on every call. Dropping the seed is enough.

Tests should parse "… 00:xx", "… 12:xx" and "… 23:xx" through both methods and check the resulting hour of day. They should also confirm that two getRandomInt32 calls usually differ. Callers that format dates with "hh" elsewhere probably need a look too.